The constraint controller code is hard to read because its parameters and locals have meaningless names. Examples are `obj`, `i`, `iterable`, `arrayList`, and a parameter `i` that actually holds the constraint type. In the variant controller, one switch branch also declares a local named `state` that conflicts in meaning with the incoming state object. I want these names to say what the values are (type, state, network type, listener, work specs) so the constraint logic can be reviewed and maintained safely. Behaviour must not change.

Right now `ConstraintVariantController` takes its constraint selector as `int i` and stores it in `this.type`. `hasConstrainedState` receives `Object obj`. Case 2 caches `Build.VERSION.SDK_INT` in a local `i` before checking `>= 26`. Case 3 casts `obj` into a local called `state`. In `hasConstraint`, case 3 reads `requiredNetworkType` into another `i`, returns true for 3, and returns true for 6 only when the SDK is at least 30.

I want to rename the parameter to `state`, so case 3's local can no longer be called `state` and I'll use `network` there. I'll inline the SDK check in case 2 because the local adds nothing. The `hasConstraint` local becomes `networkType`. The constructor parameter becomes `type`, which means the assignment has to be written as `this.type = type`. I'm renaming rather than restructuring the switch. Cases 0, 1 and default share identical bodies and could be merged, but keeping them separate keeps this a pure naming change and preserves the documented mapping from type to constraint.

The abstract `hasConstrainedState` in `ConstraintController` and the overrides in `NetworkMeteredController` and `NetworkNotRoamingController` should use the same `state` name for consistency. In the base class, `notifyListener`'s `arrayList` local only aliases `this.workSpecIds`, so it can go. I'll split the chained assignment in the tracking update so it is easier to read. Edge cases to preserve: a null state still counts as constrained, and a non-`WorkConstraintsCallback` listener still throws on the cast. Tests should pin the boolean results for each type, the SDK 26 validated-network split in case 2, and network type 6 being accepted only from SDK 30.